Tapping a user's avatar in different lists opens different screens. Some rows open UserDetailActivity and others open differently named activities. All of these taps should land on one user home screen. Users would then get a consistent profile page, and there would be a single destination to maintain.

In UserHeadViewHolder the item click starts UserDetailActivity and passes "user_id" as the user id concatenated with an empty string. Other holders do the same kind of thing but target other activities, such as CNKDeclineDigestiblePolemistActivity or MMWMimicalEductionInculcateActivity. So the profile entry point is split across several screens. The fix is to make every one of them start UserHomeActivity. I want to keep the "user_id" key and each caller's value form as they are, so the target's extra handling doesn't change.

This holder only needs its import and the class in the Intent swapped. The sibling holders need the same swap, and some also pick up related renames, such as LoginActivity.isLoggedIn and MMWPostDetailActivity. Some callers pass user_id as a string, and others pass whatever type getUser_id or getTo_user returns. UserHomeActivity probably has to read the extra in a way that tolerates both, so that still needs a look. A test should check that tapping a head row launches UserHomeActivity with the expected "user_id" string.